The trace analysis code has several small logic slips that quietly skew results. A few bounds checks clamp or assign the wrong variable. Windows meant to stay right of the previous event can reach back past it. Two averages can divide by zero. The median filter picks a value above the median. Repeating a noise-range calculation adds to the previous run's totals. The steepest-step search also never moves the centre cursor. Event detection, attenuation estimates, cursor placement and noise figures should all come out as the comments describe, so users see correct events and readings.

I checked each spot against what its comment or its neighbouring code says it should do. In the pulse-width setup, both copies of the check "if maxPulseWidthDataPoints < 3" assign 3 to minPulseWidthDataPoints. That overwrites the min that was just clamped to at least 1 and leaves max below 3. The line above clamps the variable it tests, so this is plainly meant to clamp max. Both copies get the same fix, and the debug print after them will then report sensible values.

The left-window bounds have the opposite slip. eventBeginIndex, startIndex0 and the two tstIndex assignments use Math.min against the previous event end or leftBoundary. Min lets the window start earlier than that boundary, which pulls the previous event into a slope or attenuation fit. The old comment's own example shows it: currData 1000, resolution 30, last end 900 gives a window from 900 when 970 was meant. Math.max keeps the window at currData minus the resolution unless the previous event ends later. Because the positiveDistanceIndex floor is applied after this clamp, the window also still never starts before that. I am rewriting the comments so they state the new rule and the corrected example. The eventBeginIndex case near the "границы" comment wants the same max.

The median filter sets nOffset = nOfA/2 + 1 and reads window[nOffset] from the sorted window. For 7 that is index 4, one above the median. nOfA/2 gives index 3, the real median for odd windows. The loop also starts at nOffset, so it will now begin one sample earlier, and dataIndex - nOffset is still never negative. The far edge of the window moves one sample to the right, though. The loop's upper bound and the try/catch around the read still need a look to be sure no out-of-range read slips through. bSort is called with nOfA - 1, and I should also confirm that it sorts the whole window. The second filter copy gets the same offset.

Three spots are plain arithmetic guards. averDeltaSample is divided by counter, and avAttCoeffOfAllCleanEvents is divided by cnt. Either counter can be 0 when its loop never runs. With floating values the result is NaN or infinity rather than an exception. NaN then slips past the "> 0.5" clamp and past the "0.15 >" comparison, since both are false. Dividing by Math.max(1, counter) leaves the sum as 0, and the existing fallbacks then take over. In the LSA touch test, the difference between the fitted line and the data is signed. A line far below the trace passes the "< 0.4" check, so both ends need Math.abs.

The noise-range routine in the inner class accumulates into fields such as averData, averDataCounter, the min/max amplitudes and the period counters. Nothing resets them, so a second call on the same object builds on the first. I reset every result field once the range is validated. Accumulators go to 0, flags to false, and inflection and convexity indices to -1. The comment about left equal to right then truly holds, and results stay 0 instead of whatever was there before. Any field I miss would keep the bug, so I need to go over the full field list. In the steepest-step search, the loop finds a flat-fibre point left of maxIndex but only breaks. I set cursor[4] to maxIndex first and move it to i when that point is found.

Tests should pin down several things. A 7-point median should return the fourth smallest value. A small pulse width should leave max at 3 and not disturb min. For a window with the old comment's numbers, the start should be 970 rather than 900. Running the noise routine twice on the same range should give identical results. Empty counters should give finite averages. cursor[4] should land on maxIndex when no flat point exists.